When favourites are not kept online, My list's films-and-series tab keeps its own copy of the titles saved on this device. It should instead show them in the existing on-device items list (ItemsFragment), which already handles rows and the empty text, so both places behave the same. The watchlist tests and the main screen test still read My list's own items and expect every kind tab to be a user's list. They need to keep checking what the user actually sees, that adding and removing titles and channels works, and that a saved film appears.

The helper `kind(myList, tab)` in WatchlistTest selects a tab in `my_list_kinds`, idles the main looper, and casts whatever sits in `my_list_kind` to `UserListFragment`. The add/remove test counts films and series by reading `myList.items` directly. That only works while MyListFragment fills `items` itself. Offline, it does so by combining `favoritesDao.getFavorites()` with `seriesDao.getAll()` in `showKind`.

Once the offline titles tab becomes an ItemsFragment placed in `my_list_kind`, that subscription goes away. The combined stream moves into `keptTitles`, which ItemsFragment subscribes to, and `myList.items` is no longer where the on-device titles live. Two things in the test break as a result. The cast in `kind` would throw when tab 0 puts an ItemsFragment in the container. The assertions would also watch a list that never changes. So `kind` has to return the `UserListFragment` when one is shown and null otherwise; its comment should say tab 0 is the films and series. Reading the titles needs a helper that looks at the fragment in `my_list_kind`. If it is an ItemsFragment, the helper returns its adapter's items; otherwise it falls back to `myList.items` for the online path. I make the helper public and static so BaseActivityTest can share it rather than copy the lookup. I still need to check that `ItemsFragment.adapter` and the adapter's `items` are reachable from the test package.

There is an ordering catch in the removal half. By the time the second taps are checked, the test has been looking at the channels tab through `listed(channels)`. The container then probably holds the channels list, so the helper would fall back to the stale `myList.items`. I therefore wait for the channels to empty first, switch back with `kind(myList, 0)`, and only then wait for the titles to empty before asserting both.

In BaseActivityTest, "empty at first" could pass trivially against the fallback list before ItemsFragment is attached. So I first idle until the helper returns something other than `myList.items`, which is a reference comparison showing the ItemsFragment is in place. After saving a film on a background thread, the hand-rolled sleep-and-idle loop can become the shared `idleUntil` waiting for a non-empty list. The test then asserts exactly one entry with id "1". What these tests should pin down: offline, the titles tab shows the device's favourites and series through ItemsFragment; it starts empty; a saved film appears; and a second tap on each button removes the series and the channel again.